When the channel menu starts, the app switches off the platform's certificate and hostname checks for every HTTPS connection in the process, so any server certificate and any host name are accepted from then on. That should not happen: the menu should start without touching the platform's default HTTPS behaviour, leaving certificate and hostname checks exactly as Android provides them. Channel loading, the keep-screen-on flag and the rest of startup should behave as before.

Right now `InitOptions` loads the `chUkraina` list and then calls `OffCert`. That helper builds an `X509TrustManager` whose client and server checks are empty and which returns no accepted issuers. It also builds a hostname verifier that always returns true. It initialises an `SSLContext` for "SSL" with that trust manager and installs both objects as the `HttpsURLConnection` defaults. Because they are static defaults, they apply to every `HttpsURLConnection` the app opens after the menu starts, not just the stream requests. The `KeyManagementException` and `NoSuchAlgorithmException` paths only print a stack trace.

I could narrow this to particular connections or particular hosts. However, nothing in this class shows which connections, if any, depend on it. The requirement is that startup leaves the platform defaults alone. So I am deleting `OffCert` and its call in `InitOptions` outright. That also leaves the `java.security` and `javax.net.ssl` imports unused, so they go too. `LoadList(new chUkraina())` and the `FLAG_KEEP_SCREEN_ON` call stay where they are.

The risk is that a channel URL probably relies on a certificate the platform rejects. After this change, such a stream will fail to open instead of playing. That needs a look across the channel lists, but it is the intended outcome, not something to work around here. The `SuppressLint` import was used by the removed methods; whether anything else in the file still needs it should be checked before touching it. The test should open the menu and confirm that the default `HttpsURLConnection` hostname verifier no longer accepts an arbitrary host, such as a session from `SSLContext.getDefault()` that does not match. The existing assertion that the `chUkraina` names are shown stays in place.